The course-bell window test does not exercise how lessons actually reach the window. Today it writes two bells straight into CourseBellStore and starts MyWindowService by hand. It never checks that the task poll fetches the lessons of the logged-in user's courses and asks for the window itself. If the poll stops saving bells or stops starting the window, this test still passes. The test should run the real path: a logged-in user, the task poll service running against the test server, the window it requests showing, and the lessons marked shown 30 s later.

Right now the first test in MyWindowServiceTest builds CourseBell objects with a small helper, `bell(lessonId)`, and saves "11" and "12" through `CourseBellStore.saveCourseBells`. It then fires MyWindowService with an `isShow` extra, the way PollingUtils.startWindowService does. So the test covers only the window's own behaviour: it shows, and after idling 31 s it goes down and no unshown bells remain. The step that fills the store and decides to open the window is stubbed out entirely, and that step is where a regression would hurt users.

I want to drive TaskPullMsgService itself. The project has MainTestServer, which I'm already using in the new level-upgrade test. With it I can log in, start the poll service, and let it talk to the fake backend. Then I need to catch the Intent the poll uses to start MyWindowService. The Robolectric application shadow records started services, so I poll `getNextStartedService()` until one targets MyWindowService. The network calls finish asynchronously, so `MainTestServer.waitFor` is the right wait, not a single looper idle.

Once that intent appears, I assert that the store now holds an unshown bell for lesson "2001". That is probably the lesson the test server's seed data gives the logged-in user's course, and I should confirm it in the server fixtures before relying on it. Then I replay that exact captured intent into MyWindowService, not one I build myself, so whatever extras the poll sets are what the window receives. To do that I split `start` into an overload taking an Intent. The boolean version stays as a thin wrapper, because the other tests in the file still use it. The `bell` helper and the list imports are no longer needed.

Edge cases: `getNextStartedService` consumes entries, so the wait must keep checking until a MyWindowService intent turns up, not stop at the first service started. The server must be stopped even when an assertion fails, so the body goes in try/finally. The existing @After that removes the small window still runs. The class comment should also say that the poll, not just PollingUtils, starts the window.

The test should pin down four things: after the poll, lesson 2001 is unshown in the store; the captured intent shows the window; after 31 s the window is gone; and the unshown list is empty.